Several list adapters get their dp-to-pixel conversion from a currency formatting utility and read screen density from a handful of differently named display-density holders spread across packages. The exchange address selection screen is one of them. Converting layout sizes has nothing to do with currency, and the scattered density sources make sizing hard to follow. Each adapter should take dp conversion and density from one shared, general-purpose place. Margins and rounded image corners must stay visually unchanged.

Today `SelectAddressAdapter` sets the message bar container's margins to 20dp on the left, top and right, with no bottom margin, by calling `CurrencyUtils.dpToPx`. It sizes the rounded corners of the Glide order image as 4 times `DisplayDensity.dp`. The dp helper lives in a currency class only by accident. `DisplayDensity` has counterparts in other packages whose values are read as `dp`, `SCALE` or `density`, which makes it hard to tell that they all mean the same thing. I could keep `CurrencyUtils.dpToPx` and have it delegate elsewhere. That would still leave adapters depending on a currency class for layout math, so I am switching the calls to `Util.dpToPx` and the density read to `ScreenMetrics.density`.

The same swap goes into the item quantity, exchange size, reason and ratings adapters. A price-formatting call elsewhere moves from `CurrencyUtils.format` to `AppUtils.formatPrice`. I still need to confirm that `ScreenMetrics.density` has the same type and value as `DisplayDensity.dp`. The comment says the radius is passed as an Int with the fraction truncated, and that behaviour has to hold. I will update the comment to name the new source. A test should check that each margin equals `Util.dpToPx(context, 20f)` with a bottom margin of 0. It should also check that the corner radius is the truncated value of 4 times the density at a fractional density such as 2.75.